In SplashScreenActivity, the constant that sets the delay between progress steps has a name that suggests it is the total splash screen duration. That misleads anyone who reads or tunes it. The name should say what the value really controls.

The constant SPLASH_SCREEN_DURATION holds 50 milliseconds. The comment above it already says it is the delay between two progress steps. It is used only as the argument to Thread.sleep inside the loop that runs while the seek bar's progress is below 100, before posting to the UI thread. The real splash time therefore comes from the step delay multiplied by however many steps the loop takes, which depends on how the runnable advances the progress, probably one step at a time. Someone who reads the current name could set it to, say, 3000 expecting a three-second splash and get a far longer one.

I am renaming it PROGRESS_STEP_DELAY so the name matches the comment. I am not changing the value or the loop, so behaviour stays the same. Both uses are inside this class, so the sleep call is the only other place to update. I should still search the project for any other reference to the old name, and a build that compiles cleanly is enough to confirm the rename.